A geocode request whose match mode asks for parse-only currently returns the address untouched except for country normalisation. The structured fields are never filled in. Callers asking only to parse an address should get the parsed result back, without a geocode being run.

Right now, right after setCountry(addr), the method checks addr.matchMode.parseOnly and returns a one-element list holding addr. That check comes before the address parser is looked up and before parser.parse(addr) fills in addr's structured fields. So a parse-only caller gets back only the normalised country, and possibly a blanked country line, with every other field unparsed. That is useless for a request whose whole point is parsing. The fix is to move the parse-only return to just after the parser block, ahead of the try that calls geocode. The parse still changes addr in place, and the call to geocode is still skipped.

There are edge cases. The parse only runs for geocoder types that have a parser. For other types the early return now hands addr back unparsed, but only after a geocoder is picked. If no geocoder or config fits, the request probably no longer returns early at all, and that path needs a look. A test should send unformatted lines with parseOnly set and check that the street, settlement and postal fields are filled in and that no match data is present.